The social post detail call no longer builds now that the request types and the API service are declared in Java. It should compile again and still send the same post and user to the fixed detail endpoint, with no change to how the response is handled.

Today `socialDetailCall` builds a `SocialDetailRequest(postId, userId)` without importing it. It passes that request to `services.apiService.getSocialDetail` under the named argument `request=`, along with the hard-coded detail URL. The request class now probably lives in `app.social` as a Java type, and the service method is probably declared in Java as well. Kotlin does not allow named arguments when calling Java methods, so the call fails at compile time. The same problem appears in the dislike, status-change and review calls.

The fix is to import the type from `app.social` and pass the URL and request by position. Positional order then matters. I still need to check that the Java `SocialDetailRequest` constructor takes the post first and the user second. The status-change request takes the profile before the post, so I can't assume the order. The network check, the `statusValue == 1` success rule and the `messageValue` error path stay as they are. A test should pin down that the outgoing request carries `postId` and `userId` in the correct fields.